The JSON adapters hold a needless pattern: values such as exceptions, responses and toString text go into a temporary local and are then thrown or returned on the next line. This adds noise to hand-maintained code. The cleanup should inline these values directly while keeping parsing behaviour exactly as it is.

In PromotionEntityJsonAdapter, fromJson handles a missing or null "type" in two places. When the key holds an explicit JSON null, it builds Util.unexpectedNull("type", "type", reader) into a local called exception and throws that. After endObject, if type is still null, it does the same with Util.missingProperty. The local names add nothing, so I will throw the call results directly. That keeps the same exception, the same arguments and the same point of failure. The else branch that builds PromotionEntity with type.toInt() stays untouched.

The same cleanup applies in the other adapters: the toString StringBuilder results, the constructed response objects, and a couple of GlobusApi methods where the data is returned through a local. I am deliberately not restructuring the if/else or switching to requireNotNull or elvis expressions. That would change more shape than needed and could affect smart casts. No behaviour changes, so the existing tests should still pass. Where tests are missing, they should check two things: an explicit null "type" raises unexpectedNull, and an absent "type" raises missingProperty.